Alarms set on the alarm screen never reach the band after binding. The presenter sends only when a device object sits in a separate "freeFitDevice" entry, and that entry is probably never filled. Alarms should sync whenever a band is bound under "DEVICE".

Right now syncClock reads the MAC from Hawk under "DEVICE" but never uses it to decide anything. It looks up a whole FreeFitDevice object under the key "freeFitDevice" and calls setAlarmClock only if that lookup is non-null. A bound band is recorded by its MAC (and DEVICE_NAME, DEVICE_TYPE), so that separate entry is probably never there, and the sync silently does nothing. I could start saving the device object under that key at bind time. But persisting a live device object through Hawk is fragile, and FreeFitDevice already has a getInstance(context) singleton. So I'll treat a non-empty "DEVICE" MAC as the sign that a band is bound and take the singleton via App.getInstance(). An empty MAC still means no band and no call, and the list is still not saved here.

The activity has to match. onResume should check deviceMac for null instead of the "freeFitDevice" entry. The toggle's connected check should ask the device's getConnectStatus() for 2 instead of a "connected" flag in Hawk. A test should bind a simulated band from Home, set alarms, and verify the band receives them. It should also verify that with no "DEVICE" stored, nothing is sent.